Today the SDK's init does not register its component providers under "BuzzAdBenefit", so modules like the interstitial and push find nothing to inject from. Tests paper over this by putting hand-made components into the injection map themselves. The SDK should register its own providers when initialised, so the interstitial works without a test stub.

In setUp, BuzzAdInterstitialTest puts an anonymous InterstitialComponentProvider into Injection.INSTANCE.getProviderMap() under "BuzzAdBenefit". The component's inject does nothing, and its comment says it stands in for what BuzzAdBenefitProvider should register. tearDown removes that entry again. BuzzAdPushTest does the same with a hand-built PushComponent that calls the members injectors itself. The real gap is that init never registers the providers, so any user of the interstitial or push would hit an empty map. I am adding an SDK-wide Dagger graph, DaggerBuzzAdBenefitComponent, which builds the Retrofit and the base component once. Init will register providers from it.

Once init registers the providers, the test's stub and its removal in tearDown become redundant. They could also mask a broken registration, so they have to go. The same cleanup applies in the push test. FeedToolbarTest.startSdk probably goes through init, so the interstitial test now exercises the real provider, though that still needs a check. A test in BuzzAdBenefitTest should pin down two things. First, after init the "BuzzAdBenefit" entry is a PushComponentProvider. Second, the "BuzzAdBenefit-pop" provider returns a component for configured unit "71", while unit "72" throws IllegalStateException with the message "Pop config must be set".